Our notebook tests only build the notebook screens directly, so nothing checks the path most users take: opening 购房笔记 from the main screen's menu in MainActivity. That notebook belongs to the user. Its title bar should show the discover and menu icons, not just the favourite icon that another person's notebook shows. The menu's 管理笔记本 should list the user's notebooks, and each has a visible 编辑 that opens it for editing. The last section's 写笔记 should open the entry form for that section, and tapping a section should reveal its entries. I want tests that hold this flow in place.

The tests in this class so far start the notebook activities themselves and feed them fixed data from TestServer. The forum-share test, for example, checks the request body and the toast, and that is all. None of them goes through MainActivity, so they never check how the main screen opens the note fragment or what it passes to it. If that wiring dropped the "this is my notebook" signal, the fragment could quietly render as someone else's notebook. It would show only the favourite icon, no menu, and no way to manage or write. Every current test would still pass.

So I want to drive the real entry point. A shared helper builds MainActivity, clicks R.id.tv_buy_note, and idles the main looper so the fragment transaction commits. It then looks up the fragment by the tag "fragment.note" and waits through TestServer.await until the "看房" content has loaded. I could instantiate the fragment myself with hand-built arguments, but that would assume the very thing I want to check. The click path tests what users actually get.

The first test checks ownership through what is visible. I collect every ImageView under layout_title_bar and expect exactly two, discover and menu. Counting icons is a bit blunt, but it matches the rule exactly: another person's notebook has only its favourite icon. The test clicks the second icon and finds the popup through the application shadow's latest popup window. It then clicks iv_edit in that popup and expects a started intent for NoteManageActivity. It takes that intent from the application shadow, because the popup probably starts the activity from a context other than the test's activity. That is worth confirming if the lookup comes back empty.

Next the test builds NoteManageActivity from that same intent, so whatever extras the menu passed come along. It waits for "我的买房笔记" to appear in the R.id.gv grid, then finds that grid's iv_edit. Finding the view is not enough, because an edit button can exist in the layout while hidden or laid out at zero size. A small helper therefore asserts isShown() along with a non-zero width and height. Clicking the button must start NoteBookEditActivity, with a NoteBookResponse under "note" in the "bundle" extra whose title is 我的买房笔记.

The second test reuses the menu notebook. It finds "写笔记" and asserts it is really shown. Clicking it must start NotePostActivity. The section stored under NotePostActivity.EXTRA_SECTION should be the last section, titled "签约", which checks that the button is tied to the right section and not the first one. Then it taps the view that OldKit.withText finds for "看". I should check how withText matches, whether exact or by substring, so I know which view this resolves to. After idling the looper, the entry "万达华府样板间，南北通透。" should be present, which shows that expanding a section displays its entries.

Nothing outside this test class has to change for this. It only needs imports for Intent, Looper, View, ViewGroup, ImageView, RuntimeEnvironment, MainActivity, ArrayList and List. The edge cases to watch are timing and surfaces. Data loads asynchronously, so every check that depends on content waits through TestServer.await. Fragment and expand actions need an explicit main-looper idle. Popups and activity starts have to be read from the right shadow. The tests should pin down the number of title-bar icons, the visibility and size of the edit and write controls, the target activity class of each intent, the serialized payloads, and the revealed entry text.